When a lease contract is signed, the payment-terms detail the user enters (for example "每年1月1日前") never reaches the server. The paymentDateDetails field carries the delivery date instead, which duplicates deliverTime. The saved contract should record the payment details the user actually typed.

Right now the request map fills paymentDateDetails with strJFtime, the delivery-date text from the picker. That same text also goes out as deliverTime. A comment next to the entry and the Javadoc on showDateTimePickDialog both record this double use. The result is that the payment-method detail, which I believe is read into strzfType from the pay-type field, is never sent. This looks like a copy-paste slip, not a deliberate design. The fix is to send strzfType under paymentDateDetails and to leave deliverTime fed by strJFtime. I'll drop the stale comment and change the picker's Javadoc so it says the text goes only to deliverTime. Before I'm sure strzfType comes from pay_type_tv, I should check where it is assigned.

The contract test should type a payment detail into pay_type_tv. It should then check that the stored flow has that exact string as paymentDateDetails. It should also check that deliverTime still holds the picked date with ":00" appended ("2027-01-01:00"). That second check proves the two fields are now separate and delivery is unchanged.